BaseApplication's shared instance can be reached through two names that do the same thing: the cryptic `BaseApplication.b.a()` and the readable `BaseApplication.get()`. Callers like the FCM push service should all go through the clear one, so the duplicate accessor and the odd companion name can be dropped without breaking anything.

FCMService currently gets the application through `BaseApplication.b.a()` in two places. It reads the color for the notification builder's `setColor` that way, and it also passes the application as the context to `showNotification`, whether or not the payload falls back to the default title and body. The companion of BaseApplication is named `b`, and it holds both `a()` and `get()`. Both return the same lateinit `instance`. Why the companion carries the letter name is unclear. Because FCMService calls it by that name, neither `a()` nor the `b` name can go yet.

Switching these two calls to `BaseApplication.get()` changes no behaviour, because the same instance comes back. After that I can delete `a()`, leave the companion unnamed, and update the class doc so it speaks of two names rather than three. I still need to search the whole project for any other use of `BaseApplication.b` or `.a()`, including Java callers, which would reach the named companion as a static field. A build is the real check. A test only needs to confirm that `get()` returns the running application after `onCreate`.